The alarm clock list is moving onto the same list-screen pattern the app already uses for records, but its presenter still talks to the old wake-up-call view contract and its method names. The screen should load through that presenter again: loaded alarms go straight to the list, the list reloads after an alarm is changed or deleted, and a delete shows and hides the list screen's own loading indicator. This matters because the old view contract no longer fits the reworked screen, and alarm handling has to keep working through the move.

Today AlarmClockPresenter takes an IWakeUpCallView. On a successful getUserAlarmClocks it hands the response data to setUserAlarmClocks. In the later callback at the point shown it calls setRefresh. A successful delete calls deleteAlarmPosition(position) so the view drops one row locally, and the delete request's onStart and onFinish drive showProgressDialog and hideProgressDialog. The alarm screen is being rebuilt around an AlarmClockView contract. It speaks in list terms: showRecords, refreshData, showLoading and hideLoading, plus the row callbacks. So the presenter has to target that contract. I keep the field name mIWakeUpCallView to keep this change small.

The mapping is mostly one-to-one. Delete is the exception. I could add a "remove this position" method to the new interface, but the new contract only offers refreshData, which reloads the list. Reloading after a delete keeps the list matched to the server, and it avoids index drift if the list shifted while the request was in flight. The cost is one extra request. The position argument still reaches the presenter, but nothing uses it on success any more. The error path stays the same: it calls hasMsgAndToast with a toast and does not refresh.

One edge case needs a look. refreshData reloads, so it must not be called from inside the load's own callback, or it would loop. The call site that used to call setRefresh is probably in the alarm update callback, not in getUserAlarmClocks, but I will confirm that. I also need to check the callers that build this presenter and the row adapter, since both used the old interface. A test with a fake view should pin down these behaviours:
- A successful load calls showRecords with the body's data.
- A successful delete calls refreshData and not a positional removal.
- A failed delete toasts and does not refresh.
- showLoading and hideLoading bracket the delete request.